In the all-pay hybrid service, the model parsed from the incoming JSON for its pay list is held in a variable called `model1`, which sits next to `model` and `coreModel` and says nothing about what it holds. Give it a descriptive name so the pay-list hand-off is easy to follow. Behaviour must not change.

In this method the same `modelJson` string is parsed twice, once into an `AllPayModel` and once into an `AllPayCoreModel`. The pay list is then copied from the first into the second with `setOrderInfoBean`, and `HelloAllPay.createAllPay` is called with the core model. The first result is named `model1`. That is easy to confuse with the `model` input the JSON is built from, and it hides the point the comment above makes, that the pay list comes from `AllPayModel`.

I am renaming it to `allPayModel` to match its type and sit next to `coreModel`. This is a pure rename of a local variable. Its only uses are its declaration and the `getPayList()` call, so nothing else in the method or outside it changes. Merging the two parses into one would be a bigger change than a readability fix needs. Because behaviour is identical, the existing behaviour of `createAllPay` needs no new test. A quick check that the code compiles is enough.